The cash-out switch row's binding has no fields named amountEdt, amountText, cashOutSwitch, statusText or switchToolbar, which the screen code uses. Those references do not resolve. The binding should expose those names for the same views, and code using the current names must keep working.

Right now SwitchRowBinding's constructor takes inputField, titleLabel, toggle, actionInclude and hintLabel. It stores them in fields with matching generic names, with actionInclude stored as toolbar. The code using this row probably reads it by names tied to its purpose, and no such fields exist. Renaming the existing fields would fix those callers but could break anything that still reads inputField, toolbar and the rest. So I'll add final alias fields set in the same constructor and leave the old ones in place. The constructor signature stays the same, so subclasses need no change. Several other binding classes are getting the same kind of aliases.

The mapping has to be exact: inputField to amountEdt, titleLabel to amountText, toggle to cashOutSwitch, hintLabel to statusText, and actionInclude to switchToolbar. titleLabel and hintLabel are both CustomTextView, so the compiler would not catch a swap between amountText and statusText. A test should build a concrete subclass and use assertSame to check each alias against its source field, with those two as the key case.